TargetUserEmitter still builds on the library's flow collector and continuation types, while the surrounding code now uses the project's own coroutine types. It should implement the project's collector contract so it fits with the other collectors and its emit override still matches, without changing how it handles events.

Right now TargetUserEmitter imports kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and its emit takes a library Continuation. Other classes in this package, such as SuspendTask, ScarEncryptionKeyManager and the other collectors, are moving off the kotlin.coroutines types to in-package ones like Continuation3. Once the explicit FlowCollector import is gone, the name should probably resolve to the same-package collector interface. Then the emit parameter type has to match what that interface declares, or the @Override breaks. So I drop both library imports and change the parameter to Continuation3, and leave the body alone: it still casts the value to FlowEvent and reads the TargetUserModel out of a Success.

One thing needs a look. UserSettingCollector and PlayCoreEventCollector take Continuation2, not Continuation3. I need to confirm which type the in-package FlowCollector.emit really expects, and whether the two continuation types are related. A test should pin down that a Success event still has its data read as TargetUserModel, and that other events leave the emitter's result unchanged.